When an attribute group is removed from an entity, attributes that reference one of its group attributes are only cleaned up if the reference holds the full URI. References made inside the same resource, stored as a fragment, are left dangling. Removal should clean up every reference, whatever form it was stored in.

In the removal loop, the code reads each attribute's `referenceURI` and compares it to `groupAttrb.getURI()`. Only then does it clear the attribute reference and queue the attribute for deletion. The comment in that loop already admits the gap. `addAttributeGroupToEntity` apparently stores the reference in one of three forms. It uses a URI fragment when the group attribute and the entity share an `eResource()`, the full URI when they sit in different resources, and a package path when either has no resource. So the same-resource and no-resource cases never match on removal. There is also a latent NPE, because `getReferenceURI()` can return null and the code calls `equals` on it.

I'll add a private `getReferenceURI(entity, groupAttrb, attributeGroup)` that rebuilds the stored form with the same branching. I'll compare against that and put a null guard first. The add path should probably call this helper too, so the two cannot drift apart, but that needs a look. Tests should cover removal in three setups: same resource with a fragment reference, cross-resource with a full URI, and unattached objects with a package path. Each should end with the referencing attributes deleted and their references cleared.